When an export element has a forecast selection period, the time series export finishes by renaming every file in the export folder whose name starts with the temporary prefix, not just the files this element wrote. Temporary files from other elements, or files that happen to share the prefix, get renamed too soon. A bad forecast selection period also still goes down the forecast renaming path, and the shared view can keep a stale search period. Each element should finalize only its own files, and an invalid period should behave like a plain single-file export.

Right now, once `done` is true, the code branches on `forecastSelectionPeriod != null`. If a period is configured, it lists `file.getParentFile()` and calls `removeTemporaryPrefix` on every entry. The comment says this matches the temporary prefix case-insensitively. It also admits why: one file is written per forecast time and their names are never kept. So anything in that folder carrying the prefix gets renamed, including half-written files from another export element that shares the folder. `listFiles()` can probably also return null if the folder is unreadable, and then `files.length` would throw. Without a period, only `file` itself is renamed, and that part is fine.

The root cause is that the forecast loop builds each `newfile` by replacing the extension with the formatted forecast date and then forgets it. The folder scan only makes up for that lost information. The clean fix is to keep a list of the files the loop actually hands to `ExportTimeSeries` and rename exactly those. I'd rather not tighten the folder scan, for example with an exact prefix match or a date-suffix pattern. That still guesses at ownership from names, and two elements with the same target file stem would still collide.

The branch condition also needs to match what was really written. The loop writing one file per forecast time only runs when there is a serializer and `forecastTimes` was resolved. So I'll key the rename on `timeSeriesSerializer != null && forecastTimes != null` instead of on whether a period was configured. When the period fails validation, `forecastTimes` stays null and everything goes into one file, as the existing comment says. That case then falls through to renaming the single `file`, and I'll update the comment to say so. The same holds when only a `timeSeriesWriter` is in use. In the `ValidationException` catch I'll also reset the view's forecast search period to null. The view is shared across export elements, and the else branch already clears leftovers for the same reason. A failed element shouldn't leave a period behind, whether one it set just before the exception or one from an earlier element.

Edge cases: if `forecastTimes` is non-null but empty, the list stays empty and nothing is renamed. That seems right, since nothing was written, though it is worth checking what `done` ends up as in that case. If the loop ever reuses `file` as `newfile`, that file simply shows up in the list once. The new `List` and `ArrayList` imports are needed. The list is created per element, next to `forecastTimes`, so it doesn't carry across iterations of the outer loop.

A test should put an unrelated file with the temporary prefix, plus output from a second element, in the same folder. It should check that only the forecast files of the element being finalized lose the prefix. A second case should use an invalid forecast selection period. It should check that exactly the single export file is renamed, and that the next element does not inherit a forecast search period.